Restoring a backup archive that is damaged on disk does not fail today. Entries that cannot be read are skipped quietly, and the rest are extracted into the import folder, which is then applied at the next start. A broken backup therefore leaves a partial import behind. A damaged backup should make the restore fail, and nothing from it should be left to import.

Right now RestoreTask's extraction loop catches any exception per entry, logs it through Assert.debug, and goes on with the next entry. It still calls fireProgressIncremented for every entry, failed ones too. So a corrupt entry, for example one whose compressed data is garbage, is just left behind as an incomplete file. The import folder under the DB location ends up with whatever did extract, and the next start probably picks it up as "timemachineToImport". That is worse than restoring nothing. I also see that folder entries are written through a FileOutputStream, which would fail on a directory. Under stricter handling that would abort perfectly good archives, so a directory entry should only mkdirs its target. Streams also need closing in a finally block.

In the catch I want to close the zip, delete the import folder with Files.delete_directory, and rethrow, so the task records the exception. A summary check after the loop would be the other way, but aborting at the first failure keeps it simple and never applies a partial restore. The test builds a zip with one deflated entry, overwrites bytes just past the local header, runs the task synchronously with postExecution stubbed out, and asserts both that getException is set and that no timemachineToImport folder exists.